The practice counters that a practice-history response returns (study days, completed sessions, study time) are not persisted anywhere. A delete path for this practice info already exists, but nothing writes it. Screens that want to show the user's practice totals cannot read them back. They should be stored per user so later views can use them without another request.

CourseUtils has a deletePracticeInfo helper that clears practice plan info, but it has no matching save. The practice list callback, now being reworked around getTrainLog and TrainLogInfo in PracticeAudioMainActivity, already hands back studyDay, studyDone and studyTime on success. So the values arrive from the server and are then dropped. I want a savePracticeInfo(studyDay, studyDone, studyTime) beside the delete. It writes to the same HelperUtils.getHelperUserInstance() store. It also records practice_user from BaseUserInfo.getUserId(), so a reader can tell whose counters they are and ignore values left behind by another account.

The keys need to line up with whatever deletePracticeInfo clears. I still need to confirm it removes practice_user and the three practice_Study* keys, or a logout will leave stale values behind. Callers of getTrainLog's onSuccess probably need to call the new save. A test should check that after a save, all four keys hold the given values and the current user id, and that a delete then clears them.